The Rx scheduling helpers, such as observing a Single on the main thread, currently live on AppComponent in app.pkginfo. That class has nothing to do with reactive streams. Callers should reach these helpers from a dedicated Rx utility location instead, keeping behaviour identical.

ThumbnailTarget loads a bitmap and builds a SingleFromCallable around ImageLoadTask. It moves that onto the wp.a_2.b scheduler and passes the result to AppComponent.observeOnMain. The consumer gets the blurred image, and errors go to ErrorLogger. The helper sitting on AppComponent ties image code to a package-info component. The same pattern repeats across many callers. Some use observeOnMain, and others use schedule or applySingleSchedulers. The plan is to move these into a Kotlin file under app.rx, whose top-level functions Java sees as RxExtensionsKt. There, schedule and applySingleSchedulers probably merge into one applySchedulers.

In this file only the import and the receiver of observeOnMain change. Semantics must stay the same: the same upstream scheduler and delivery on the main thread. I still need to check that applySchedulers really matches both old helpers before merging them. I also need to update every other caller and then remove the old methods from AppComponent. A test should pin down that the emission is delivered on the main scheduler.